On the liked-songs screen the song list can get stuck. If the request for liked songs fails on the server side, or comes back with a body that reports failure, the list is never told, so the loading state never ends. After the activity is recreated, the screen also loses track of the songs list it is showing. Both cases should update the visible list reliably.

The loader in SongLikedActivity sets `successful = false` when the body is null or reports failure. When that happens it simply skips `callback.onData`. Only a transport failure reaches the callback with null data. The callback therefore never hears about the server-side failure cases, and the fragment probably keeps showing its loading indicator. I'll add an else branch that calls `callback.onData(page, size, null, "", "")`, so server-side failures and transport failures end the same way. I'll also update the comment to say this. A test should fake a failed or null-bodied response and check that the callback fires once with null data, and still passes the body's data on success.

The second issue is with the pager adapter. After the activity is recreated, the FragmentManager restores the existing fragments and the adapter does not create new ones. The activity's songs-fragment reference is then probably stale or unset. I'll override `instantiateItem` and call `setSongsFragment` when the item at position 0 is a `SongsFragment`. This catches both new and restored fragments. RecentSongsActivity and MyDownloadsActivity get the same override.